Across the app, call sites of PersonalService create a named local variable only to make one call on it and never touch it again. This adds clutter to the registration and other screens. The cleanup should change no behaviour.

In RegisterFirstFragment, two methods build a PersonalService with getContext() and bind it to a local called personalService. Nothing else uses that local. One method calls getVerifyCodes with the phone, useFor and a TaskCallBack. The other, registFirst, calls checkVerifyCodes. In both, the variable is one more name for the reader to track and adds nothing. I am inlining the construction into the call, so each becomes new PersonalService(getContext()).getVerifyCodes(...) and the same for checkVerifyCodes. The arguments and callbacks stay as they are. The order of getcode.setClickable(false) and showLoading() before the request also stays, so behaviour should not change.

I am applying the same pattern to the other fragments and activities that use PersonalService, plus a few similar single-use locals such as a Context or a Bitmap. Keeping the style the same everywhere matters more than any one file. No new test is needed. The existing register flow should work as before: the button is re-enabled on callback and the verify call still happens.